The text-field tap handling casts the field's current text value to a song-metadata type, MediaSong, and reads its title to decide whether the text is empty. The value is really Compose text, so this type confusion needs fixing. The non-empty check should work on the actual text, so taps on non-empty fields reliably switch the drag phase to Cursor.

Right now TextFieldTapHandler moves the cursor through the scroll state. It then decides whether to set stateHolder.dragPhase to DragPhase.Cursor by casting stateHolder.coroutineScope.value to MediaSong and checking title.length() > 0. Empty text keeps the current phase. The value in that slot is really the field's text, and MediaSong is doing double duty as a text carrier across the codebase. I'm replacing that use with Compose's AnnotatedString everywhere, so here I cast to AnnotatedString and read getText(). Keeping a MediaSong wrapper would leave the cast inconsistent with whatever now writes that state.

This has to move together with the other places: the ItemSyncFunction construction, the ScrollStateHolder field, performDeletion, TextLayouter and TextSubstitutionValue. Otherwise a ClassCastException appears at the cast. MediaSongs.EMPTY is probably an AnnotatedString after this and still needs a check. A test should tap an empty field and confirm the phase is unchanged, then tap a non-empty field and confirm it becomes Cursor with no cast failure.